Several GameUnit predicates have names that misdescribe what they test, and that makes the AI and selection code in GameScreen hard to read. isNotSiege really excludes the machine-gun kind. isMelee really tests the infantry class. healthLevel actually returns a morale level. Callers should read truthfully, in terms of infantry, machine guns and morale, and game behaviour must not change.

In GameUnit, unitClass returns 0 for kinds 0 through 3 and 1 for kinds 4 and 5. Its comment still speaks of "close combat" types, but those are the infantry kinds, and 4 and 5 are vehicles. isMelee returns false when unitClass is 1, so what it really checks is infantry-ness. isNotSiege returns false for kind 2, which is the machine gun, not a siege piece. healthLevel divides morale into thirds of maxMorale, so it is a morale level. In GameScreen these names mislead the reader. The fast-mode AI pick, markReachable on selection, and getReachableCells all skip the machine gun, and the attack-command choice offers {1, 3} only against infantry foes. None of that can be read from the current names.

I will rename the methods rather than add new predicates beside the old ones. Keeping duplicates would leave the misleading names available. The bodies stay untouched, so every condition keeps its exact value. I also need to update the unitClass comment, the moraleLevel call site in the marker code, and all three isNotSiege callers plus the isMelee caller in GameScreen. Any remaining references elsewhere in the project still need a search. A test should pin down behaviour, not names: kind 2 must remain unable to move, attacks on class-0 foes must still offer commands 1 and 3, and morale markers must match the thirds.